Several WebView screens set their background to transparent with a bare literal 0. Someone reading these calls has to know that 0 means a fully transparent ARGB value. The intent should be readable at each call site, consistently across the app, with no change in how anything renders.

In FamilyTaskWebFragment, wv.setBackgroundColor(0) sets the WebView's background to ARGB 0x00000000. That is fully transparent, so whatever is behind the WebView shows through. The same bare 0 appears in SettingAboutActivity, SimpleWebViewFragment, PrivacyWebView, SimpleNoFullWebView and SimpleDialogWebView. Some of those need comments like "Zero makes the background fully transparent" to explain the magic number. The code isn't wrong, it's just opaque.

Color.TRANSPARENT is the framework constant with exactly the value 0. Swapping it in changes nothing at runtime and makes the meaning obvious. I'll add the android.graphics.Color import in each file and replace every occurrence. In the dialog classes that includes the repeated calls in onPageFinished and the delayed runnable. The surrounding getBackground().setAlpha(0) calls are a separate alpha setting, not a color literal, so I leave them as they are. Since behavior is identical, I don't need a new test. A quick visual check that pages still show the layout behind them is enough.